The three menu cards on HomeActivity's home screen have field names that do not match what they open. `cardInspection` opens the doctor profile editor, `cardReport` opens appointment confirmation, and `cardStatus` opens today's appointments. Anyone reading or changing the menu wiring is misled by these names. The fields should be named after their destinations, and the app's behaviour should stay exactly the same.

HomeActivity inflates `grid_menu` and attaches click listeners to four CardViews. The three I care about are held in fields named `cardInspection`, `cardReport` and `cardStatus`. Their listeners start EditDoctorDetailActivity, ConfirmAppointmentActivity and MainActivity, which shows today's appointments. The names probably come from an earlier screen layout and say nothing about the current destinations. I'll rename them `cardProfile`, `cardConfirmAppointments` and `cardTodayAppointments`. `cardLogout` already describes what it does, so I leave it alone.

The layout ids `rl_inspection`, `rl_report` and `rl_status` carry the same stale naming. Renaming them would also mean editing the XML and checking every other reference to those ids, which widens the change and raises the risk of a broken lookup. For now I keep the `findViewById` ids as they are and rename only the Java fields. The ids may be worth a follow-up. Because the fields are private, the rename stays inside this class.

This is a pure rename, so each card must still open the same activity it opens today. A quick UI or instrumentation test can check that: tap each card and assert which activity is launched. Related tidy-ups of unclear local names in the signup, login, adapter and detail code go alongside this, and they should not change behaviour either.